Setting auto-download on a show that isn't stored yet gets its timestamp from the project's own platform-specific provider. Take the current time from the standard clock instead, so this helper stops depending on that provider and the grouping store can drop its remaining bespoke pieces.

When `setAutoDownloadEnabled` finds no existing grouping, it inserts a new `GroupingEntity`. It takes one timestamp from `PlatformSpecificProvider.PLATFORM_IMPL.now()` and uses it as both `syncedAt` and `lastSeen`. The rest of the grouping store is moving to plain Room and coroutine types. `GroupingDao` gains real queries and `GroupingsLocalDataSourceImpl` now calls it directly. That leaves this import as the odd dependency in the helper. `Clock.System.now()` from `kotlin.time` returns an instant with `toEpochMilliseconds()`, so the swap is one line plus the import.

I keep the single `now` value so both fields still match for a new row. A grouping that already exists is not affected by the timestamp. It is still worth checking whether any tests inject a fake time through `PLATFORM_IMPL`, because those would stop controlling this value. A test should cover an unknown show: it should get a row whose `syncedAt` equals `lastSeen`, and both should fall between timestamps taken before and after the call.